The lifecycle adapter for LifecycleAware refers to androidx.lifecycle types by short, unclear names (i_2, j_2.a, p, v, and a logger method a). These are not the library's public API names, so the class does not line up with the real lifecycle interfaces and is hard to read. It should use the proper androidx.lifecycle types while keeping its current behaviour on ON_DESTROY.

Today callMethods returns at once when onAny is true. Otherwise, on the destroy event, it calls closeInstance on mReceiver, but only if no logger is passed or the logger approves the call for "closeInstance" with 1. All of this goes through opaque names: the adapter interface i_2, the event enum j_2.a, the owner p and the logger v with its method a. I plan to map each one to its real counterpart: GeneratedAdapter, Lifecycle.Event, LifecycleOwner, MethodCallsLogger and approveCall. The method signature then matches what the lifecycle runtime expects. Keeping the short names behind some local alias is not an option, because Java has no type aliases, and a wrapper would only hide the mismatch.

The logic must stay exactly as it is: the onAny early return, the null-logger shortcut, and the approval check. I also have to fix the doc comment, which names logger.a. The Epoxy builders and models carry the same kind of naming and are being moved to the real Epoxy types alongside this, and the rest of the project probably still needs a look for leftovers. A test should show that ON_DESTROY with a null logger calls closeInstance once, that a logger which rejects the call stops it, that onAny true does nothing, and that other events never reach the receiver.